The staff detail screen talks to its dialogs, its handler and the event bus using bare numbers: 2 and 3 for the edit dialog's modes, 2 for a delete in editContact, 1 for the refresh event, and 2001 for a department being picked. Nothing ties a sender to its receiver except a comment saying the numbers match. A reader can't tell what a case means without tracing it, and a value changed in one place breaks the other silently. The numbers should be replaced by shared names, as in the other activities, with the behaviour unchanged.

StaffActivity builds its EditDialog with mode 2, opens it with initData(3, name) for a rename and initData(2) for a new department. mHandler switches on the same numbers: case 3 takes the edited name, case 2 calls depCreate, and case 2001 is the department dialog's row click. When mShopFlag is false, a delete goes through editContact(mContact, 2), and the result callback treats type == 2 as "finish the screen" and anything else as a rename that updates mTvName. After leaving the shop it posts new RefreshEvent(1). Every one of these is a number that has to match something in another class, and the comments exist mainly to say which number pairs with which.

The root problem is that the meaning lives in comments and in the reader's memory, not in the code. If someone renumbers EditDialog's modes or the refresh action, this file still compiles and just routes messages to the wrong branch. So I want named constants owned by the side that defines the meaning. EditDialog.EDIT_DEP and EDIT_NAME belong on the dialog. RefreshEvent.REFRESH_SHOP belongs on the event, which ShopActivity already switches on. The generic item-click message goes in the app-wide Constants as MSG_ITEM_CLICK, next to request codes like REQUEST_REFRESH that the other screens are moving to. The delete marker for editContact is private to this activity, so a local TYPE_DEL is the right home rather than a global one. I could have put everything in Constants, but then the dialog's modes would be far from the dialog that interprets them.

Switching on named compile-time constants has a side benefit. If EDIT_NAME, EDIT_DEP or MSG_ITEM_CLICK ever collide with each other, the compiler rejects the duplicate case labels. R.id.tv_add is also a case here, and it should be a constant in the app module, but that needs a look. The values themselves must not move: EDIT_DEP has to stay 2, EDIT_NAME 3, REFRESH_SHOP 1 and MSG_ITEM_CLICK 2001. EditDialog and the department dialog probably still send those exact numbers, and I need to check that they now use the same constants. I'm leaving the "bundle_value" extra of 2 to HomeActivity as it is here. Its meaning is defined on the receiving side, and it is a separate cleanup.

Beyond this file, EditDialog needs the mode constants and RefreshEvent the action constants. Constants needs MSG_ITEM_CLICK, and every other poster or receiver of RefreshEvent(1) has to switch over together, ShopActivity among them. Any dialog that sends 2001 should send the named value too. Comments that quote the raw numbers, such as "Type 2 is the delete…", should be reworded so they don't fall out of date.

A test should pin the numeric values of the new constants to what they replace, so that moving away from bare numbers doesn't change the protocol. It should also check that a message with EditDialog.EDIT_NAME reaches the rename path, EDIT_DEP reaches depCreate, and MSG_ITEM_CLICK selects the indexed department. Finally, editContact with TYPE_DEL should finish the activity, while any other type only updates the displayed name.